The short-link callback, along with the other group-related reply handlers, is still written against the project's own http.ResponseCallback / ServerReply / ReplyBody wrapper. The requests are to be run through OkHttp directly, and these callbacks have to plug into it. The user-visible behaviour must not change: a short link, or "" for every failure, delivered once per reply.

Today ShortLinkCallback implements http.ResponseCallback. Its onFailure(IOException) only prints the stack trace. onResponse(http.ServerReply) throws "Unexpected code" when the response is not successful, reads the body field, and calls text() on it when it is non-null. It then parses the result with JSONTokener into a JSONObject and pulls out "shortLink", which yields "" for an empty object or a missing key. To run under OkHttp, the class has to implement okhttp3.Callback. That means both methods take the okhttp3.Call as a first argument, the reply becomes okhttp3.Response, the body is read through response.body(), and the text comes from ResponseBody.string(). I'm keeping this a straight port rather than redesigning the handlers, and the sibling callbacks get the same treatment.

The parsing, the null-body fallback to "" and the failure handling stay as they are. string() reads the body and, as far as I know, closes it, so it must be called exactly once. Call sites that enqueue these callbacks probably need a look too. A test should check that a valid, an empty and a malformed JSON body each yield one onShortLink call with the expected value.